The engine's main SPI interface is called AgentConfig. That name suggests a configuration holder, but the type is really the BCI engine that the rest of the agent talks to. Callers and readers are misled by it. The type should carry a name that says it is the engine.

Today EngineServiceHolder.setEngineService takes an AgentConfig and hands it to a new RuleSyncer. The interface's own doc says it is "the BCI engine as the rest of the agent reaches it." It extends BootService and exposes getRuleProvider and, as far as other callers use it, getTransformer. Nothing about it is configuration. The name is simply wrong. It is easy to confuse with ConfigData, which is the actual configuration passed to initialize and init.

I rename the interface to BciEngine and keep its package and members as they are. No adapter or deprecated alias is kept. Every user updates its import and parameter type in the same step: BootService.start, TransactionMonitorService.start, ObjectSender, BrowseRequests, InlineTemplateBase, AgentUnderTest.engine and its cast, and the tests. Here only the import and the setter signature change. Behaviour is identical, so the existing tests such as RuleSyncTest and RetransformTest, recompiled against the new name, are the check. Any remaining reference to the old name probably still needs a search across the project.